Launching an app-scheme intent through the plugin router crashes when no plugin can be resolved for it. It also crashes when the "pkg" value is absent and the intent carries no extras bundle. An unresolvable launch should do nothing quietly, and a missing "pkg" should be handled without an exception.

Right now `launch` in `PluginIntentRouter` passes whatever `resolveIntent` returns straight to `context.startActivity`. `resolveIntent` returns null in at least one case: when `findLatestByPkg` finds no plugin. So a launch with nothing to run ends in an exception instead of a no-op. The fix is to start the activity only when the resolved intent is non-null. I'm not trying to substitute a fallback intent, because there is no sensible target. `MyActivity` routes through `urlMap` in the same way, so its `startActivityForResult` and `startActivityFromFragment` get the same null guard. Its doc comment should also state that an app-scheme intent with no plugin starts nothing.

Separately, the lookup reads "pkg" through `getExtras().getString(...)`. That throws when the intent has no extras bundle at all. `getStringExtra("pkg")` returns null in that case. I still need to check how `findLatestByPkg` handles a null package. Tests should cover a launch with no matching plugin, where nothing is started and nothing is thrown, and an intent without extras going through resolution.